The interface holding the keys for the status card's extension data is named FeatureFlags2. The name is misleading: the keys are not feature flags, they are lookup keys for the card's date and forecast payload. Rename it so the purpose is clear wherever bids are built or cards are rendered.

Right now CardListProvider puts the current Date under FeatureFlags2.flagA when building the STATUS bid. It adds the ForecastDay under flagB only when the forecast is non-null and the mode has both accountPresent and dataConnected. RetailBidCollector fills the same two keys, falling back to ForecastDay.DEFAULT_INSTANCE. CardFactory reads them back, using has(flagB) to check for the optional forecast. None of this is about flags, so the interface name sends readers looking in the wrong place.

I'll rename the interface to StatusCardExtensionKeys and keep the field names flagA and flagB. That keeps the change a pure rename. Renaming the fields too would be clearer, but it touches more call sites, and it can be done separately. The key objects and the conditional forecast logic stay as they are, so behaviour shouldn't change. A test should confirm that a STATUS card built with and without a forecast still renders the time-of-day title and includes the condition only when flagB is present. I should also search for any other references to FeatureFlags2.